The screens call the shared UI helpers for background, action bar title, toolbar buttons and button styling under several different names. The cards screen uses one set, the spending limit and rewards screens use others, and some helpers do the same thing under two names. The listener's card cache is also reached through a cards-specific path and flag that no longer match how it is stored. I want every screen, starting with the legacy cards screen, to use one consistent set of helper and cache accessors. Behaviour must stay the same: same background, title, info button, empty state, reload-on-change and error dialogs.

Today the legacy cards fragment reads its cached cards through the listener's cards holder. findMatchingCard loops over cards.mailboxes.mailboxes and compares ids. onCreateView and updateEmptyState take cards.mailboxes as the MailboxList. onResume reloads when cards.cardsChanged is set. The list-loaded branch of the result handler stores the incoming MailboxList with setCards. The screen setup calls Analytics.setBackgroundImage, Analytics.setTitle and Analytics.addInfoButton. Error results with code 201 go to showError with the text extra and a flag.

The trouble is naming drift. The spending limit activity uses applyBackground and styleButton for the same background and button work. The rewards activity uses addToolbarButton where this fragment uses addInfoButton. So one concept has two or three names, and any change to how a background or action bar button is applied has to be made several times. The card cache has the same problem. The listener now keeps the list in a generic holder called footer, with a value and a stale flag. I can't tell why it has that name, but it is what the listener exposes. The old cards.mailboxes and cards.cardsChanged path no longer fit it.

I could keep the old Analytics names as thin aliases that forward to the new ones. That would spare me touching every caller. But it keeps the duplication I want gone, and new code would go on picking whichever name it finds first. So I will rename at each call site instead. This fragment gets loadActivityBackground, setupActionBar and showActionBarButton. The cache reads become footer.value, the changed check becomes footer.stale, and the store becomes setFooter. The base error helper is renamed to showErrorDialog, so the four 201 branches follow it. Where that helper is defined, and whether other fragments call it, still needs a look. The spending limit and rewards screens move to the same helper names in the same sweep.

The edge cases are the ones the current code already handles, and I must not disturb them. updateEmptyState treats a null list, null mailboxes or an empty list as empty. The check is size() >= 1 to show content, and it must read the same data after the switch to footer.value. The comment in the list-loaded branch says the cache must be filled before updateEmptyState runs, because that method reads from the cache. setFooter has to stay ahead of that call. findMatchingCard dereferences footer.value.mailboxes directly, the same way it dereferenced the old path. Its behaviour on an empty cache does not change, and I am not widening the scope here. onResume still triggers handleErrorCode(104) and reloadCards when the flag is set. The flag just comes from stale now.

Outside this file, the listener has to offer footer, with value and stale, and setFooter. Analytics has to expose the renamed helpers. Any other screen still calling setBackgroundImage, setTitle, addInfoButton, applyBackground, addToolbarButton or styleButton needs updating, or the build breaks. That breakage is a useful check that I missed none. The rewards screen also switches its progress lookup and image helper access in the same sweep, so I should look at those callers too.

A test should show the rename changes no behaviour. After the list-loaded result is handled, the cached MailboxList should be what the adapter and updateEmptyState see. An empty or null list should show the empty view. A non-empty one should show the recycler. Setting the stale flag and resuming should start a reload. A 201 result should open the error dialog with the text extra. findMatchingCard should return the cached card whose id matches.